The add/edit address screen holds the district part of an address in a field called `countryText`. The value is a county (区/县), not a country. It comes from `detail.getCounty()` and from the picker's `countyName`, and it is sent as the `county` request parameter, while `country` is a separate parameter fixed to China. The misleading name invites someone to wire it to the wrong parameter. Rename it so the name matches what it holds, with no change in behaviour.

In `AddPlaceActivity` the field `countryText` is filled in two places. It is set from `detail.getCounty()` when an existing address is edited, and from `countyName` in the city picker's `onChange` callback. It is then used in three places: it is appended to the label after the province and city, it is passed as the third argument to `popupWindow.setSelected` (which runs only when province, city and this value are all non-null), and it is sent as `params.put("county", ...)`. Two lines above that, `country` is sent with `getString(R.string.place_china)`. So the name is simply wrong, and sitting next to the real `country` parameter makes it a trap. I'll rename it to `countyText` everywhere it appears in the file. That matches the `county` naming already used by `getCounty`, `countyName` and the request key.

This is a pure rename, so the null check, the label concatenation order and the request keys all stay the same. I'm doing the same kind of cleanup in a few other activities, where local variables and parameters carry an `m` prefix that belongs only on fields. Examples are `mTrip` in `TravelActivity.startAction`, `mFrag` in `refershTaskPage` and `mSmoothScroller` in `ScheduleDetailActivity`. Those also change only names. The field is private, so nothing outside this class should refer to it. No new test is needed. An existing check that saving an edited address still sends the right `county` value and preselects the picker would be enough to confirm nothing moved.